Several RecyclerView adapters and listeners override framework callbacks with meaningless parameter names such as i, i2 and i3. In the short-video room adapter this hides the fact that the view-type argument doubles as the cache key. The parameters should get their real meanings as names, so the code reads correctly and is easier to maintain.

In ShortVideoRoomScrollAdapter, onCreateViewHolder takes its second argument as i. The comment already explains that the type argument equals the adapter position, via getItemViewType. If cache is non-null and contains that value, the method returns the cached holder directly, so the player survives a rebind. The name i hides the fact that this is a view type being used as a position key. Renaming it to viewType matches the framework signature and makes the comment's claim visible right at the cache.contains and cache.get calls. I am only renaming the parameter. The null check and the lookup logic stay the same, and I am not restructuring the caching itself.

The same cleanup applies to other overrides. BillAdapter's onCreateViewHolder gets viewType. The empty onBindViewHolder methods in HomeH5GameAdapter and VideoMainRecommendItemAdapter get position. SkitViewHolder's onScrollChange gets scrollX, oldScrollX and oldScrollY. Since nothing changes in behaviour, a compile plus the existing scroll and cache behaviour is the check that matters.